Any menu that shows exactly two options lays them out badly. This includes the options menu reached from the main menu and the English/Português language list at startup. The two entries drift apart, and the pair is not centred in its list. They should sit one right under the other, a few pixels apart, with as much space above the first as below the second, so these short menus look balanced.

In both MenuControl and LanguageControl, the two-option branch of the layout loop places each child at 2*top. Meanwhile top grows by the child's height plus offset/30. Doubling a running total doubles the gap between the entries and pushes the second one well down. So the pair is neither tight nor centred. I will instead place each child at its running top plus half of offset, plus half of (diff - realDiff). That is probably half of the space left over, which moves the pair to the middle without changing the small spacing between them. I am making the same fix in both controls rather than only one, because each has its own copy of this layout code.

In MenuTest I want a static helper that the language-screen test can also call. It checks two things against the list's own bounds. First, the gap from the first option's bottom to the second's top must be under a quarter of the first option's height. Second, the space above the first option and the space below the second must differ by less than that same amount. The new test goes down and selects to open the options menu, checks the pair, then leaves with SOFT_RIGHT and expects the main menu again.